The map fragment tests never check what happens to the bulletin detail map when the app goes into the background. When the activity pauses, the bulletin map's ground overlays should be taken off, and they should come back when the activity resumes. Nothing tests this, so a regression could leave stale layers behind or lose them for good after a resume. I want the existing bulletin-dialog test extended to cover the pause and resume round trip for that map's overlays.

Right now `openMapTab` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and throws the returned controller away. The test then reaches the activity through the `activity` field, which the setup keeps current because the night style recreates the activity once. Without the controller I can't drive lifecycle transitions, so nothing checks how the bulletin detail map handles pause and resume. I'll keep the `ActivityController<MainActivity>` in a nullable field next to `activity` and assign it in `openMapTab`.

At the end of the test that opens the bulletin dialog, I'll take `BulletinDetailFragment`'s `binding.mapView`. I'll get the `GoogleMap` with `getMapAsync` and capture it in a local variable. Then I'll use `TestBackend.idleUntil` to wait until `groundOverlays` is non-empty. That way the baseline is real: the layers have loaded before I pause.

After `controller.pause()` I expect the overlays to be empty right away, so that assertion needs no idling. After `resume()` the layers are probably fetched or re-added asynchronously, so I'll idle again until they show up. Then I'll assert there is exactly one ground overlay. A bare non-empty check would pass even if resume stacked a second overlay on top of the old one; pinning the count to one catches that.

One thing still needs a look. The night-style recreation could leave the controller pointing at an activity other than the one in `activity`. If so, pausing it wouldn't reach the bulletin fragment. I'll confirm that the controller's activity is the live one, or that pausing it does propagate as expected.